The save-game helpers that copy live data into a save slot (stadiums, team ratings, transfer history, transfer offers, finance history, save info, managers, players, player history, cup and league results, lineup, tactics) expose methods with single-letter names. The Store screen calls them as a(id) and b(list, id), and some helpers differ only by argument count. Nobody reading the code can tell which call clears a slot and which writes it. These helpers are getting descriptive method names across the project, and Store must keep compiling and keep saving exactly as it does now.

Most save routines in Store follow the same pattern. It opens the live database, reads everything into a list, and closes it. It then opens the matching save helper, clears the rows for savegameId, writes the list under that id, and closes it. The trouble is that the clear and the write are spelled a and b. For transfer history, the transfer centre, finances history and the lineup, both calls are even named a and differ only by arity. Reading saveTransfers, you cannot tell from the call site that the first line deletes and the second inserts. That is a bad property in code whose whole job is to overwrite a slot correctly.

The helpers are being given descriptive names that say what they touch. StadiumSaveHelper gets deleteStadiums and saveStadiums. PlayerWriter gets deletePlayerRatings and writePlayerRatings. There are matching pairs for transfer history, transfers, finance history, managers, both result helpers and the lineup. SaveInfoDatabase gets updateSaveInfo. PlayerSaveDatabase and PlayerHistoryDbHelper each get a single replace-style call, replacePlayers and replaceRecords. Store has to move to those names, and so do the other callers such as newSavegame, StoreCoins and MainMenu. The main risk here is mapping the wrong letter to the wrong name. An a that meant "insert" renamed to a delete would silently wipe a slot and still compile. So for every overload pair I take the arity as the guide: the one-argument form taking only the id is the delete, and the form taking the list plus the id is the save. For each helper I check that against its body, not against the letter.

A few mappings need extra care. In saveTactics the helper is FinanceSaveRepository, yet it receives eight tactics values from TacticsDbHelper. It is unclear why a class with that name holds tactics. I map its calls to deleteFinances and insertFinances because those are the names the class now exposes, but the name/content mismatch deserves a follow-up. In newSavegame, the scouts copy through PlayerHistoryDbHelper used to carry a note that it does not clear the slot first, and it now calls replaceRecords. I still need to look at that method's body to confirm whether it clears before writing, rather than trusting the name.

I am deliberately leaving the read-side calls alone. These are stadiumDbHelper.b(), teamDatabase.b(), infoDatabaseHandler.b(), lineupDatabaseHelper.d() and the tacticsDbHelper.g()/f()/h() getters. They belong to the live-data classes, not the save helpers. Renaming them in the same sweep would widen the change and mix two concerns. The order of operations is also unchanged: delete before save, and close after both.

A plain rename is better than adding descriptive wrappers that forward to a and b. Wrappers would leave two names for each operation, and the next reader would have to check whether they really are identical. Since every caller is inside the project, renaming the methods and updating the call sites keeps exactly one spelling. The compiler then catches any caller I miss.

The compile itself pins most of this down. Beyond that, a test should save the same slot twice and confirm each table holds one copy of the data, not two. That proves the delete-named call really runs before the save-named call. It should also confirm that rows written for one savegameId are not touched when a different id is cleared. And it should confirm that saving an empty list leaves the slot empty, not holding the earlier contents.